The coupon redeem click handler in CouponActivity reads the entered redeem code into a local named just `s`. That makes the validation and the presenter call harder to follow. The handler should read clearly, with behaviour exactly as it is now.

In the click listener, after the PatchProxy early-return guard, the handler reads `etCode?.text` into `s`. If `s` is non-null and not blank after trimming, it passes `"" + s.toString()` to `presenter?.exchangedCoupon`. Otherwise it shows the "兑换码不能为空" toast. The logic is fine, but `s` says nothing about what it holds. The text in question is the redeem code, so I rename the local to `code` and update its three uses: the null check, the trim check and the presenter call.

This is a rename only. The null check, the blank check on the trimmed text, the untrimmed string sent to the presenter, the toast and the PatchProxy guard all stay as they are. The existing comment about untrimmed input still describes the code correctly. The local is scoped to this listener, so nothing else in the class depends on its name. A test of the handler is the same before and after. It should check that null or whitespace-only input shows the toast, and that other input reaches `exchangedCoupon` exactly as entered.